When a not-logged-in user's profile page opens (target uid UN_LOGIN_UID), the list area does not show the empty state. It should show the Empty status, because no header or video request is ever made for such a user and nothing will arrive to fill the list.

For UN_LOGIN_UID, the early branch in CommunityUserMainActivity builds the header from the fakeAvatar and fakeNickname extras and tries to set the Empty status. At that point mSkeletonLoadingView is still null, because the skeleton is only built further down, so the safe call does nothing. The existing comment already says so. No request runs for this uid, so nothing sets the status later either, and the skeleton probably stays in its default state, likely loading.

I could move the skeleton construction above the early branch, but it depends on setup that happens in between, so reordering is riskier. Instead, I set Status.Empty again for UN_LOGIN_UID right after mAdapter.setEmptyView(mSkeletonLoadingView!!), once the view exists. I also update the comment to match. A test should open the activity with the UN_LOGIN_UID target and check that the empty view shows the Empty status.